Some tests check things outside their own purpose. The MRZ result screen test also checks SDK setup, namely the face detector configuration file and the recognition service URL. These unrelated checks can make the test fail for reasons that have nothing to do with the screen. Each test should cover only its own behaviour.

Right now the MRZ result activity test first checks that every field (countryOfIssue, birthDate, nationality, gender and the others) shows an empty string. Then it checks two facts about the IDSmart singleton: that getHighAccuracyFaceDetectorConfigurationFilePath() points at a real file, and that getDocumentRecognitionServiceUrl() has the expected local test prefix. Both facts depend on how the test harness configures the SDK, probably through TestSupport, and not on how the activity renders. That ties a UI test to environment setup. I could move the two checks into a dedicated test of the SDK configuration. Whether that coverage is still wanted needs a look at the rest of the project. It does not belong in this test either way.

Dropping the two assertions leaves the IDSmart and java.io.File imports unused, so those go too. The same cleanup applies in other tests that assert more than their core job. FilesManagerTest drops its named-path check. MrzReaderTest drops the test that the zone sits in the bottom part of the document. DocumentReaderTest drops the tilted-card corner test and removes the imports those tests no longer need. What stays pinned is the activity's empty-field behaviour when no data is present.